The withdrawal success callback is hard to read. Each branch copies its fields into identically named locals, declares variables it never uses, and casts a typed task to a raw one. The callback should read plainly, with the withdrawal flow behaving exactly as before.

In onSuccess, both branches re-declare act, ref1 and ref2 as locals that shadow the fields of the same names. They also cast the result to Void into an unused v, and the default branch reads Withdraw.DEFAULT_CODE into an unused i. Case 0 casts the Task<DocumentSnapshot> from ref1.get() to a raw Task before attaching WithdrawStepCallback. None of this affects behaviour. The copies hold the same references the fields hold. The result of a Void task is null, so dropping the cast loses no check. I will delete the copies and the unused locals and let both branches read the fields directly. I will also attach cb to future without the cast. cb is a raw listener, so this may still raise an unchecked warning. That is acceptable, and I would rather keep that than add an explicit cast.

WithdrawStepCallback carries the same redundant locals, and its vague names such as reqActRef and hiddenRef should become requestRef, so it gets the same tidy. No test should need changing. A withdrawal run should still do three things. It rereads and deducts 4000 from coin_balance in the transaction. It records a "Withdrawal Request" activity worth 4000. It writes activity_id onto the request document.